Every caller of the disk store has to go through `AppDiskStore.instance`, a hand-rolled singleton accessor. I want the store to be a plain Kotlin singleton that Kotlin code calls directly and Java code reaches through `AppDiskStore.INSTANCE`. This removes the extra indirection and keeps call sites consistent across the codebase.

Right now `MiniApp` gets the store through `AppDiskStore.instance` in three places. It calls `getLatestInstanceId` when no local instance id is in `VersionPreference`, calls `getPreloadDir` to fix `appPath`, and grabs the store into a local `store` in `ensureFramework` before `installFramework`. I'm turning `AppDiskStore` into an `object`. After that, Kotlin callers can use the object itself and drop `.instance`. In `ensureFramework` I can keep the local `store` variable and bind it to `AppDiskStore` directly, so the rest of that function stays untouched. The instance-id fallback order and the point where `appPath` is resolved stay exactly as they are.

The accessor disappears, so every other user must move at the same time or the build breaks. That includes SafeWebViewClient, PreloadTask, DeauthorizeApi, RequestUtil, FontManager, MiniAppManager and the pickers. The Java dispatcher activity needs `AppDiskStore.INSTANCE`. I'm only changing call sites here, not behaviour. The main test is a clean compile. It's also worth running a quick check that preload paths and framework installs still resolve to the same directories.